The resource change handler still looks up undo managers through its own undo-manager accessor and exposes its undo entry point under the old hook name. Both probably no longer match the updated builder context and base handler API that the surrounding code is moving to. Undo tracking for resource changes should keep working after that move. Change events have to reach the undo handling, and edits still have to be grouped and posted to the right per-resource undo manager. Headless mode should still skip undo entirely.

Today the handler gets an undo manager in four places by calling getUndoManagers().getUndoManager(changedResource): when a new undo group starts, when a group with edits is posted, in onResourceChangedForUndo, and in the isDetached branch that re-adds the resource to its undo manager. Other code across the project is being moved onto a reshaped builder context, with renamed accessors and lookup methods. Here the per-resource undo manager now probably lives on the tree model. So I'll fetch it with getBuilderContext().getTreeModel().getUndoManager(changedResource) at all four sites. I won't keep a local wrapper around the old accessor, because that would hide the new owner and drift from the other callers.

The @Override on onResourceChangedForUndo suggests the base handler's hook has been renamed. It probably now expects removeChangeListener(ResourceEvent). I'll put the override on that name and have it just delegate to onResourceChangedForUndo. The existing method stays public without the annotation, so any direct callers keep working. I still need to confirm the base class signature and check whether anything else calls the old method name.

The control flow stays as it is. Headless mode still yields a null manager. A null manager still returns early. Groups are posted only when hasEdits() is true. Temporary edits are still dropped before posting. A test should check three things. Firing an event through the base hook reaches the undo logic and posts a group to the tree model's undo manager. An event with no edits leaves the stack unchanged. Headless mode never touches any undo manager.